The test helper that searches a Swing component tree for a child by name exists twice, once in PortsTest and once in CutProviderTest, with the same body. Test code should have one copy, so that a fix or change to how components are found applies everywhere.

PortsTest carries its own static find(Component, String). It returns the component if its name matches. Otherwise, for a Container, it walks the children recursively and returns the first match. CutProviderTest has an identical find. Rather than introduce a new shared utility class, I'll reuse the existing one. That means making CutProviderTest public and its find public static. Both live under the onyx.cutter package, so PortsTest can static-import onyx.cutter.CutProviderTest.find.

Once the local copy goes, PortsTest no longer needs the Container import. I'll also drop imports that appear unused now, namely FileInputStream, InputStream and assumeTrue, though I should confirm nothing else in the file uses them. Behaviour doesn't change, because the bodies are the same, including the double recursive call per matching child and the null return when nothing matches. The existing PortsTest tests that look up components by name are what pin this down, so they must still compile and pass.